The remote package manager for SSH and Vagrant interpreters sets up its own SSH connection: it loads known hosts, picks the key or password from the credentials, then connects. Other remote Python features need the same connection setup, so this logic should not live privately here. Package operations should connect through the same shared path as the rest of the remote interpreter support, so that connection behaviour stays consistent and is maintained in one place.

Today runOverSsh in PyRemotePackageManagerImpl creates a JSch instance itself. It loads known_hosts from the user's home .ssh directory if that file exists. It adds the private key as an identity when the auth type is KEY_PAIR and a key file is set, and it sets the password when the auth type is PASSWORD. Then it connects the session before opening an exec channel. That is a complete session bootstrap buried in the package manager. Any other remote feature that needs a session would have to copy it, and the copies would drift. I want to move it into a top-level function in the com.jetbrains.python.remote package that takes RemoteCredentials and returns a connected session. runOverSsh then calls that function and keeps only its channel and output handling.

The obvious alternative is a protected helper on this class, but other callers outside the package manager probably need it, so a package-level function fits better. The shared function has to keep today's behaviour exactly: a missing known_hosts file is skipped, a KEY_PAIR credential with no key file adds no identity, and the password is set only for PASSWORD auth. The try block that follows still needs to disconnect the session. After the move, the AuthType, JSch and File imports are no longer needed here. A test should check that each auth type configures the session the same way as before.